When display data is missing a required key, the JSON error is only printed and the ad is left hanging: loading never finishes and no stop or error is reported. Such data should end the ad with an AD_ERROR code, the same way a failed page load does.

Right now DisplayDataTask's run method catches JSONException, prints the stack trace, and returns. The ad object keeps displayDataLoading set and its playState unchanged, and onAdStopped is never called. So a publisher waiting on the ad gets no callback, and the player probably sits waiting for display data that never arrives. I want bad data to fail the ad outright, reusing the same terminal state a page load error produces rather than inventing a new error path.

In the catch block I clear displayDataLoading, set lastErrorCode to AdError.AD_ERROR.toString(), set playState to RhythmVideoAdInternal.PlayState.stateError, and call onAdStopped with an empty string. That means importing AdError. I should check that the page-load error path really sets these same fields in this order, so listeners see a consistent state, and that onAdStopped is safe to call from the thread this task runs on. A test should feed JSON that lacks a required key and assert that the stopped callback fires once with AD_ERROR and that playState ends as stateError.